In the keyboard tab's custom keys list, the move up/down and rename buttons act on the row's position as it stood when the row was drawn, not on the key the user picked. If the list changes in between, for example a key is deleted while another is being renamed, Save can overwrite the wrong entry and a move can shift the wrong key. The add field also has its own inline text cleanup instead of the same filter the edit field uses. Moving and renaming should always act on the chosen key, and moving should be covered by the UI test.

Right now `KeyboardLayoutsAndKeys` draws each custom key with its index `i`. The Save button's lambda calls `configure` with `keys.toMutableList().apply { set(i, editText.value) }`. The arrow buttons call a local `move(to)` that does `add(to, removeAt(i))`. Both depend on `i` matching the key's real place in the list at the moment of the click. While an edit is open, the user can still press Delete or an arrow on other rows. Then the list that `configure` receives can be one where `i` points at a different key, so Save overwrites the wrong entry. Delete and start-edit already go through small action classes that take the key itself, so only move and rename are left tied to the index.

Classes for move up, move down and rename already exist in the package, but they are `private`, so this file cannot use them. I'll make them `internal`. I'll also add two shared helpers, `keyboardTabMoveCustomKey` and `keyboardTabRenameCustomKey`. Each one finds the key with `indexOf` on the list it is given. A move whose source is missing, or whose target falls outside the list's indices, does nothing. A rename does nothing if the text is empty or the key is not found, and it clears `editingKey` either way, just as the current Save lambda does. I prefer this over keeping the index lambdas and re-checking `i` inside them, because looking up the key at click time fixes the stale-index case at its source. It also matches how Delete already works.

One edge case is duplicate keys. With `indexOf`, a move or rename always affects the first matching entry. If the list can hold the same string twice, that could be a surprise, so it still needs a look. The arrows keep their `enabled = i > 0` and `i < keys.lastIndex` checks. The helper's own bounds check is only a second guard.

For the add row, I'll turn `newKey` from a delegated `var` into a plain `MutableState` so it can go through `KeyboardTabEditTextFilter`, the same filter the edit field uses. The current inline lambda strips `\r` and `\n` and caps the text at 64 characters. I should confirm the shared filter does the same, so the add behaviour does not quietly change. The add button's click and `enabled` check then read `newKey.value`.

The existing instrumented test adds "thanks" and deletes the first key. I'll extend it, and rename it to `customKeysAreAddedDeletedAndMoved`. After the delete, it clicks the first node whose content description is the move-down string and checks that the stored list becomes `?`, `.`, `!`, space, newline, `thanks`. That confirms the arrow's content description still reaches the semantics tree and that a move swaps the right pair. A test of rename after a delete, checking that the correct entry changes, would be a good next addition.